The settings screen creates a banner ad but never releases it when the screen closes. Each visit leaves the banner and its resources behind. When the settings screen goes away, its banner should be cleaned up along with it, so repeated visits don't pile up stale ad views.

In SettingActivity.onCreate, mAdView is a local variable. It is built with the ad unit id from R.string.ad_unit_idb at AdSize.BANNER, gets a listener, and is then out of reach. Because no lifecycle method can refer to it, nothing ever calls destroy on it. The banner and whatever it holds probably stay alive until the collector gets to them, and any in-flight ad work may still call back into a finished activity.

I'll make mAdView a field and assign it in onCreate, replacing the local. I'll add onDestroy, which calls mAdView.destroy() before super.onDestroy(), so the banner is torn down while the activity is still valid. onCreate always assigns the field before anything else can run, so there is no null case in onDestroy. Pausing and resuming the banner would be a natural addition, but it isn't needed for this leak. A test should check that finishing the activity destroys its banner.